The order-detail navigator builds the product screen's arguments and navigates through calls to an opaque helper class, `j_2`, whose methods `d` and `r` say nothing about what they do. Anyone reading it has to guess that one call builds a Bundle and the other finds a navigation controller. The code should use the standard AndroidX APIs directly, so the navigation step is readable and easy to maintain.

Right now OrderDetailNavigator builds the arguments Bundle with j_2.d from an array of Pairs: orderId, eta, sequence, order_sequence_number, customer_name, phone_number and created_on. It then calls j_2.r(this.fragment).d(R.id.action_home_to_product, arguments). The names are unclear, but the behaviour matches bundleOf plus findNavController(fragment).navigate. So I swap in BundleKt.bundleOf and NavHostFragment.findNavController(...).navigate, and I fix the imports. The Pair array and the keys stay as they are, so the product screen reads the same arguments. Other files are moving the same way: LoginResponseCallback uses NavHostFragment.findNavController, and the Kotlin fragments use findNavController. I could keep a wrapper around these calls, but a wrapper would just rebuild the unreadable indirection I'm removing.

The comment still holds: getMarketCustomer() must not be null, because its phone is read while the arguments are built. I'm not changing that. A test should check that navigation goes to action_home_to_product with all seven keys and the order's values. It should also check that the Pair type still works with bundleOf, which I still need to confirm from the imports in the rest of the file.